Paying for an order with WeChat never completes in the app. The user picks WeChat on the order payment screen, pays in WeChat, and comes back to find the screen still waiting. The order is never confirmed and the screen never closes with a success result. WeChat's answer has nowhere to land in the app, so the payment screen never learns that it succeeded. WeChat payments should close the screen with a success result just as other payment methods do. A cancelled or failed WeChat payment must not be recorded as paid.

The payment screen, OrderPayMoneyActivity, lets the user choose WeChat through rb_pay_wx and start the payment with btn_ok. WeChat reports the outcome by launching a specific activity in the app's package. Nothing exists to receive that launch, so the result is lost. As I understand it, OrderPayMoneyActivity checks the shared-preference key "pay" through SPUtils when it comes back to the foreground. Nothing ever sets that key for WeChat, so the screen never moves on to confirmation.

The fix is a small entry activity placed where WeChat's SDK looks for it, under the wxapi package. It hands its intent to TimeControlApplication.getIwxapi().handleIntent both in onCreate and in onNewIntent, because WeChat may deliver to an instance that already exists. In onResp it writes "pay" = "1" only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. It finishes in every case, so a cancel or an error leaves no invisible screen on the stack. Reusing the existing "pay" key keeps OrderPayMoneyActivity unchanged. I prefer that to adding a broadcast or a result channel that the payment screen would also need to learn. The manifest entry for this activity probably needs to be exported so WeChat can start it, and that still needs a look. I also need to confirm that getIwxapi returns an API that has been registered with the app id.

For the test, I could build the entry activity and call onResp directly, but that would skip the path that breaks in practice. That path is an intent aimed at the right package and class name, carrying a bundle that the SDK's handleIntent accepts. Instead, the test plays WeChat's part. It fills a PayResp with the chosen errCode and sets the MMessageActV2.Args target to the app's package and the entry activity's class name. It puts the message token into the bundle and sends it through MMessageActV2.send. It then takes the next started activity from the shadow application and builds it. The test asserts that the entry screen finishes, so a handler that never reaches onResp fails there.

The scenario starts with a fresh order of "3" and selects WeChat. WeChat first answers with ERR_USER_CANCEL, and the "pay" key must still read "0". That pins down the rule that a failure stores nothing. WeChat then answers ERR_OK.

Returning from WeChat means the payment screen pauses and resumes. To drive that, the pay helper needs to keep its ActivityController in a field rather than discarding it after setup().get(). The test calls screen.pause().resume() and then confirmPaid(). Finally it checks that the activity is finishing with RESULT_OK, the same outcome the other payment tests expect.

The edge cases I care about are these. First, non-pay response types arriving at the entry point must not set the flag, which the type check covers. Second, repeated deliveries through onNewIntent must reach the handler, so onNewIntent passes its new intent to handleIntent. Third, the cancel-then-success order in the test shows that an earlier failed attempt does not spoil a later successful one.